The request executors report failures through bare numeric result codes: 2 for a null or failed result, 3 for no response stream, 4 for malformed JSON. Readers must remember what each number means. I want the failure codes to be self-describing and used the same way in every executor.

In POPStationExecutor, the locker lookup sets the result code to literal 2 in every failure path. That covers a null availableLockerInfos, an UnsupportedEncodingException, any other Exception, and the outer else branch. Success still sets 0. The other executors use the same scheme, 3 for a null input stream and 4 for a JsonParseException. Some of them even carry comments that spell the numbers out, which suggests the numbers alone say too little.

The fix is to give ResultDTO named constants: ERROR for 2, NW_ERROR for 3, GSON_ERROR for 4. Every literal then becomes a reference to one of these. I probably need to confirm that ResultDTO defines them with exactly those values, because callers presumably compare against the raw numbers. I'm leaving the success code 0 as a literal for now, since this pass only covers the failure codes. Behaviour must not change. A test should check that each failure branch here still produces 2 and that a non-null result still produces 0.